The app crashes with a NullPointerException when it checks whether the membership feature is enabled. This happens when the organisation's catalog settings exist but contain no general section. The check should not crash and should treat the missing section as no restriction, so the feature stays enabled.

The method returns false only when the user is not a guest with an autopay membership, is logged in, and the org's catalog settings say to restrict Zenotigo for members. Today it does guard `getOrgCatalogSettings()` against null. It then calls `getGeneral().isRestrictZenotigoForMember()` with no check on `getGeneral()`. Settings can probably come back with that section missing, and then the call throws a NullPointerException.

I'm adding a null check on `getGeneral()` inside the same short-circuit chain. That way a missing general section leaves the condition false and the method falls through to its default of true, as the comment says. I could wrap the call in a try/catch, but that would hide other faults, and an explicit guard matches the existing check on the settings object. A test should stub catalog settings with a null general section for a logged-in non-autopay user and expect true and no crash. It should also confirm that a populated section with the restriction flag set still returns false.